Tests that wait for a background reply can fail spuriously. While the helper spins, the app's clock runs far ahead of real time, so a countdown such as the login screen's 60 s expires before the reply arrives. The app's clock should keep pace with real time while waiting.

Today waitFor loops until the condition holds or 15000 ms of wall-clock time pass. Each round it calls SystemClock.sleep(20). Under Robolectric that call probably only moves the app's virtual clock forward by 20 ms and returns almost at once. So the loop spins quickly, and the app's clock races ahead of the real one while AsyncTask work is still running on real threads. A screen with a 60 s countdown can then see it elapse in well under a second of real time and give up before the reply lands.

I'll keep the SystemClock.sleep call so the looper and app clock still advance. After it I'll add a real pause of the same 20 ms using LockSupport.parkNanos, so both clocks move roughly in step. parkNanos may return early, which only makes the app clock drift a little ahead, and that is harmless. I'll update the Javadoc to say this. A test should pin down that a login with a slow reply completes without the countdown running out.